The Javadoc comments on the test methods in CalnoRoTest, and on other test classes such as DownloadsTest, begin with internal job numbers like "Job 18:", "Job 23:" or "Jobs 25/26:". These numbers refer to a work list that is not part of the project, so readers cannot tell what they mean. The comments should simply describe what each test checks, in plain words. That keeps the test docs readable without outside context and leaves nothing stale behind once that list stops being used.

Several test methods in CalnoRoTest have Javadoc comments that begin with a job reference. These are formatting, dialogs, showAdThenPlay, buildApiRequest, banner and windowHelpers. The prefixes are "Job 18:", "Job 22:", "Job 23:", "Job 24:", "Jobs 25/26:" and "Job 25:". After each prefix comes a real description of the test, for example "message, invalid user (logs out) and update dialogs." The prefix tells a reader nothing unless they have the tracking list it came from. Two tests, banner and windowHelpers, both cite job 25, which suggests the numbers do not map cleanly to tests anyway.

I will drop the prefix and keep the description, capitalising its first word so each comment reads as a sentence. One comment needs a little more than that. The buildApiRequest comment would otherwise open with a bare identifier, "song_details carries…", so I will reword it to "A song_details request carries its fields in 'data'…". This keeps the meaning and reads naturally. I will not rewrite the descriptions any further, because they already state what each test asserts.

The same prefixes appear in other test files. DownloadsTest has a class comment that starts "Jobs 8, 9, 17, 20:", and I will strip it there in the same way. After that, the project probably needs a search for any remaining "Job " prefixes in comments. This touches only comments, so no test behaviour or assertion changes and no new test is needed. The existing suite should still compile and pass unchanged.